Across the app, view lookups still cast the result of findViewById explicitly, for example (FrameLayout) and (TextView) in MainActivity's tab setup. These casts are now redundant and trigger IDE/lint warnings. They add clutter. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In MainActivity.initView the containers array is built from four findViewById calls, each cast to FrameLayout. The tabs array is built the same way with casts to TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the array element type, so these casts do nothing except produce "redundant cast" warnings. Dropping them keeps the same runtime behaviour. Inference inside an array initializer works because each element's target type is the declared component type. A wrong view type would still fail with a ClassCastException at the same point, so nothing new can break.

The same cleanup belongs everywhere the pattern appears: activities, fragments, dialogs and the view holders that call itemView.findViewById. I'll sweep them all in one pass rather than leave a mix. No new test is really needed. A compile plus a quick launch that switches tabs confirms the views still resolve.